When the edited news-column list is saved, a failed write is silently ignored. The view still resets the scroll-web load flag as though the save worked, and the user gets no feedback. A failed save should tell the user and should not reset the load state. The file stream should also always be released.

Right now the save path sorts info1 if needed, then calls writeXML and ignores its result. It then calls UIScrollWebZx.ResetLoadFlag no matter what; the comment even says it runs whether or not writeXML succeeded. writeXML already returns 1 on success and -1 from its catch block, so the signal exists and just isn't checked. I'll compare the result against 1 instead of testing for -1, so any other failure code is caught too. On failure I show a short Toast with "保存失败", run through tdxAppFuncs.getInstance().ConvertJT2FT so it follows the app's traditional-Chinese handling, and return before resetting the flag. That needs the Toast import.

Separately, fos in writeXML is never closed on the exception path. I'll add a finally block that closes it when it isn't null and swallows the IOException from close. Whether an earlier explicit close in the try body exists still needs a look. A second close is probably harmless, but I should confirm it.

A test should check that a forced write failure shows the toast and leaves the load flag untouched. A successful write should still reset the flag.